The touch handler on the level map compares the event action against a bare literal 1. A comment has to explain that this means a finger release. Replace the magic number with the named Android constant so the intent is readable and the comment can shrink, with no change in behaviour.

In the touch callback of LevelMapScene, when input is not locked, the event goes first to the gesture detector. The code then checks whether touchevent.getAction() equals 1, and a comment explains that 1 is MotionEvent.ACTION_UP. When it is, the code ends the drag and handles a pending fling. The literal is correct, but it only makes sense because of the comment. If the comment and the code ever drift apart, a reader has nothing to check against.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_UP directly. The comment then only needs to say that a release snaps the map back. ACTION_UP has the value 1, so the comparison behaves exactly as before. I am deliberately not switching to getActionMasked or changing how getAction is read, because that would be a behaviour change and not a readability fix. Nothing else needs to change. A test only needs to confirm that an up event still calls endDrag and clears pendingFling.